Scrolling the mouse wheel with a wand changes the selected slot from inside the packet handler, which runs on the network thread. The held item stack is then changed off the server thread, which can race with the game loop. The slot change should happen on the server's own thread, on its next tick. The wand tests should be updated to reflect this, and to match the current draw height of the magic-square highlight.

Right now `MouseSclorPKT`'s handler reads `field_147369_b` from the server handler, gets the held stack, checks that it is an `IWand`, and calls `WandInfo.setSlot` with `Math.floorMod` on the spot. That whole body runs on the network thread, so the stack is mutated while the server thread may be reading it. My fix is to type the player as `EntityPlayerMP` and wrap the body in a task that I hand to `func_71121_q().func_152344_a`. The stack lookup and the wand check then happen when the task runs, not when the packet arrives. That is what I want: if the player is no longer holding a wand by then, nothing changes. Inside the lambda the early exit becomes a plain `return`, and the handler still returns null. I prefer scheduling over locking because the rest of the game state lives on the server thread anyway.

In `WandEventsTest`, the server player's world must now be able to take scheduled tasks. So `serverPlayer` builds a `WorldServer` instead of a plain `World`. How that test world runs its queue on `func_72835_b` probably needs checking. The scroll test should pin down the deferral. Right after `scroll(120)` the slot is still 0, and it only becomes 1 after a tick. Two backward scrolls queued before a single tick should both apply, landing on slot 2.

The highlight test expects the magic square's y translation at -6 plus 1.62, which looks like the player's eye height. I'm inferring that this comes from other code that changes alongside this, so it still needs a look.